The auth dialog fragment is hard to read because its parameter and local names carry no meaning. The WebView callbacks, onPageStarted, onPageFinished and shouldOverrideUrlLoading, all take the page address as `str`. In onActivityCreated, the fragment arguments sit in a local called `bundle2` right beside the real `bundle`. Anyone tracing the SSO and registration hooks keeps having to work out which value is which. I want these names to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup in the auth code.

At the top of onActivityCreated, the fragment reads four values out of getArguments(): "with_logout", "disable_sso", "is_melvoza_register" and "start_url". It holds them in a local named `bundle2`. The method's own parameter is `bundle`, the saved instance state. That one goes to RegisterPageHook and is checked against null to return early. Two bundles named only by a trailing digit invite mistakes. Someone could easily pass `bundle2` to RegisterPageHook, or read "start_url" from the saved state. Calling the local `args` makes clear that it is the fragment's arguments, and it keeps `bundle` meaning saved state.

In the three WebView overrides, `str` is always the URL being loaded or just finished. Every use treats it as one. It gets logged as "url", handed to CookieUtil2.getCookie, checked with startsWith("http"), and passed to clearSession and startBrowser. It then runs through the webController hooks, the navigationHandler register hooks and the AuthUrls predicates. The right name is `url`, matching what the log messages already call it. I considered whether a more specific name would help, but these are overrides of framework-style callbacks, and `url` is the conventional name there.

This is a pure rename. The order of the hook checks, their return values, the stopLoading calls, the startsWith tests and every string literal stay exactly as they are. That includes the "shouldOverrideUrlLoding" spelling in the cookie log line. Fixing it would change log output, so it can be a separate decision. The argument keys must not change either. Whatever builds this fragment's arguments, probably AuthDialogFragment.newInstance, has to keep writing the same keys the fragment reads. It is worth checking that newInstance's parameter names line up with these keys, because the caller in AuthorizationLogic is being renamed to withLogout, disableSso and isMelvozaRegister in the same sweep.

The edge to watch is shadowing. I need to make sure no field or other local named `args` or `url` already exists in these methods. Otherwise the rename would quietly rebind a reference. onPageStarted also takes a `webView` parameter and calls the fragment's own stopLoading alongside webView.stopLoading(). None of that involves the renamed identifiers, but the two kinds of stop call have to stay where they are.

The same cleanup touches neighbouring classes. In CookieHelper, locals named `melvozaKey` are used for any domain's URL, so I rename them to `url`. In AuthorizationLogic, `requestCode` becomes `callbackId`. Its showLoginDialog booleans get names that match the argument keys this fragment reads, and the provider 0 becomes a named constant. CryptUtils gets meaningful parameter and variable names too. The remaining changed files still need a look to confirm that nothing else refers to the renamed parameters by name. Java renames of locals and parameters have no external effect, but Javadoc @param tags must follow.

For tests, behaviour should be identical. Any existing tests of the dialog's URL handling should pass unchanged. If they are missing, a useful one feeds onPageStarted and shouldOverrideUrlLoading a non-http scheme, a market download URL, and a URL a register hook claims. It then asserts the same stop, browser launch and return values as before. A second test would check that onActivityCreated still passes "start_url" from the arguments to the SSO flow, even when saved state is non-null.